The generated data-binding mapper for the Your News screens does not match the data-binding runtime or our binding classes. It calls helpers with unclear names that the runtime does not expose, and it writes to a binding field that does not exist. It also does not implement the mapper's getDataBinder for a view array, getLayoutId or convertBrIdToString. Its layout-tag and variable-name tables are built and then thrown away. I want the mapper to compile against the public runtime API, bind all four layouts correctly, and answer layout-id and variable-name lookups. This matters because inflating any of these layouts currently depends on it.

The mapper's per-layout branch checks the view's tag against "layout/<name>_0" and throws if it does not match. It then fills an Object array with the layout's views, builds the binding and triggers a first bind. Three kinds of call carry names I cannot place. The first builds the error message through a helper in an unrelated package, and the tag is the first argument. The second is ViewDataBinding.h, which collects the views. The third is k() on the binding. The bindings the mapper works with expose invalidateAll(), and the runtime's lookup is the protected static mapBindings. None of the three compiles against what we have. The fragment_news_subscription branch also clears the tag on binding.boundView, but that binding's fields are btnContinue, recyclerId and the rest, so the list it should clear is recyclerId. The fragment_your_news_topic branch reads ID_INDEX_MAP, while the other branch uses sViewsWithIds.

The messages become plain concatenation, with the fixed text first and the received tag after it. The first bind becomes invalidateAll() everywhere k() appears. For fragment_news_subscription I drop the manual dirtyFlags writes and the synchronized block. Its binding's invalidateAll() sets the view model again, which rebinds everything that layout binds, so the mapper has no need to touch the flags itself. customize_list_item and fragment_your_news_topic keep their flag setup. The customize row's invalidateAll() sets 8 again anyway, and I leave the topic branch's flag handling alone.

For the view lookup I could call ViewDataBinding.mapBindings directly, but it is protected and the mapper does not extend ViewDataBinding. Copying the tree walk into the mapper would duplicate runtime logic that has to follow the "binding_N" tag convention exactly. A small abstract subclass of ViewDataBinding with a private constructor can reach the protected static and expose one public static method. That method asks the runtime for an array of the requested length and copies it into the caller's array. The existing call sites keep their shape: they fill an array and then cast slots. The Kotlin InterestListItemBindingImpl uses the same helper in its own mapping, and its override there becomes onFieldChange with the runtime's signature.

The mapper is also incomplete. There is no override that takes a View array. None of these layouts has a merge root, so that override simply returns null. getLayoutId and convertBrIdToString need the tables, but InnerBrLookup and InnerLayoutIdLookup fill local maps inside static blocks and drop them. I give each class a static final field and have its static block fill that field. The field is declared before the block, so it is initialized first. getLayoutId has to treat a null tag and an unknown tag alike and return 0, without unboxing a null Integer. convertBrIdToString returns whatever the sparse array holds, which is null for an unknown id.

A few things still need a look. The Impl classes have to carry the field names this mapper uses: sViewsWithIds on both fragments and recyclerId through the news subscription base. The StringUtils.putPair helper fills the layout table in pairs, and I should check that both calls cover all four layouts. The interest_list_item branch keeps its special case of no tag clearing and no initial bind.

Tests should cover several cases. Inflating each of the four layouts should yield its binding with the expected views in the right slots, in particular the RecyclerView in the topic fragment at index 1. A view with a mismatched tag should throw with a message that ends in the received tag. getLayoutId should return the right id for each tag and 0 for null or unknown strings. convertBrIdToString(0) should be "_all" and convertBrIdToString(1) should be "cnt". The view-array getDataBinder should return null.